The view models hold their Rx subscriptions in containers with unclear names, such as c_2(1) from A8 and DisposableBag(1). This makes the code hard to read and maintain. OrdersInfoViewModel and the other view models should use RxJava 3's standard CompositeDisposable, so disposal behaviour is explicit and familiar.

OrdersInfoViewModel builds its compositeDisposable from c_2(1), imported from A8. From the name alone I can't tell what that type is, or what its constructor argument 1 means. Sibling view models use DisposableBag(1), or a CompositeDisposable taken from local packages, for the same purpose. I want every one of them on io.reactivex.rxjava3.disposables.CompositeDisposable with its no-argument constructor. That gives one well-known type with documented add, clear and dispose semantics. I'm choosing that over keeping or renaming the local wrappers, which would only add another alias.

Call sites that use the wrapper's short method names need updating too. PaymentMethodViewModel calls disposables.b(), which probably becomes clear(). In OrdersInfoViewModel I still need to check every use of compositeDisposable, and especially whatever runs in onCleared, against the new type. A test should check that clearing the view model disposes its pending subscriptions.